The order confirmation presenter rounds money values with a bare `setScale(2,4)`. The `4` is a magic number: a reader has to remember, or rely on a nearby comment, that it means round-half-up. This happens when showing the send cost in the ticket info and when adding a selected coupon's face value back to the selected goods total. The rounding mode at these spots should be self-explanatory, with displayed amounts unchanged.

In OrderConfirmPresenter, `reserveOrder.getSendCost()` is passed to `showTicketInfo` twice. One call is in the early-return branch for an address that needs updating, and one is after `setEnabled`. Both times the value goes through `setScale(2,4).toPlainString()`. The coupon loop does the same when `coupon.isOrderListSelect` adds `couponPrice` to `goodsPrice`. The existing comment already explains that 4 is `BigDecimal.ROUND_HALF_UP`, so 12.345 shows as "12.35". That confirms the intent. The literal itself still says nothing, and the other two places have no comment at all. I'll replace the `4` with `BigDecimal.ROUND_HALF_UP` at all three places. The constant has the value 4, so the results are the same.

I could switch to `RoundingMode.HALF_UP`. That is the modern form, because the int constants are deprecated on newer JDKs. But it needs a new import, and I haven't checked whether the project targets a JDK where that matters. `BigDecimal` is already in use here, so naming its constant is the smallest fix that makes the intent readable. The migration can come later. The comment above the first call stays true. A test should check that a send cost of 12.345 still renders as "12.35", and that a coupon total with a third decimal of 5 still rounds up. Beyond this, I should search the rest of the project for other `setScale(2,4)` calls, since the same pattern probably appears elsewhere.